The sosialisasi use cases disagree on the error type in their execute results: some declare Exception, others FailureException or Throwable, while one already uses SuperAppFailure. Callers cannot treat failures uniformly. Every use case should report failures through the app's common failure type.

UpdateSosialisasiActualDateTimeUseCase builds a TaskFirestore with a PayloadSosialisasi, saves it through the repository's saveTask, and declares Either<Exception, Nothing?>. Its siblings mix Exception, FailureException and Throwable. GetSosialisasiForSendingTaskUseCase already returns Either<SuperAppFailure, ...>. So the left side in this package has no single shape, and code that consumes these results probably has to special-case each one. I am standardising on SuperAppFailure from com.elnera.common.utils because that type already exists and is in use. I am not widening everything to Throwable.

Here that means importing SuperAppFailure and retyping the execute signature. The body seems to return Right(null) and never builds a Left, so the behaviour should stay as it is. It still needs a check that BaseUseCase's abstract execute accepts a SuperAppFailure left. The same retyping applies to the other use cases. A compile-level test should pin down that execute returns Right(null) after saveTask with the SuperAppFailure-typed signature.